Several BattleCanvas fields have names that misdescribe what they hold, so tests and code that touch them are hard to follow. Examples: the nine-character string the player types during an attack is called timerText, and the slot-style reel faces and stop values are called heroFrames and attackStats. Each field should be renamed to match its real role, and the battle tests should read clearly.

In BattleCanvas, timerText holds the digit string that the 655617 attack screen draws across nine cells. The player presses each of its characters to set hitFlag. heroFrames holds three reel faces, and three equal faces grant the boost. attackStats holds the reel stops, and their sum becomes hero.boostPercentage. barY2 is really the width of the timer bar, and healRate is really the step by which infoPanelSlide moves. I am renaming these to digitText, reelFaces, reelStops, timerBarWidth and infoPanelSlideStep. A few neighbouring fields get clearer names too. A pure rename changes no behaviour, and that is the point. Adding comments beside the old names would leave every test still reading misleadingly.

All package-level uses have to change together. That covers the paint code for state 655617 and its comments about the nine-character requirement, plus BattleTest, BattleRulesTest and StageTest. In BattleTest this means the digit-typing loop and the three-equal-faces check. The existing assertions, such as hitFlag becoming 1 and the boost equalling the sum of the stops, should keep passing unchanged and confirm that nothing moved.